The encounter profile editor and the story rules configuration each repeat the same error handling around their save actions. An API failure becomes an ApiError carrying its code, message, status, retryable flag and details, and any other exception becomes a generic error state. Because the two copies can drift apart, a form could end up showing failures differently from the other. The mapping should live in one place so both forms report save errors the same way, with behaviour for users unchanged.

Both save paths launch a coroutine, set `saving` to true, then run a try block. The encounter editor calls `saveEncounter` and then `EncounterEditorViewModel.reload`. The rules configuration invokes `CreatorSuspendAction`. Each clears `error` on success, maps `ApiException` to `ApiError`, rethrows `CancellationException`, maps any other `Exception` to `GenericErrorState`, and resets `saving` in a finally. The catch ladder is copied verbatim, and that is the real maintenance risk.

I'll write one internal suspend helper in this file. It takes a suspend block and returns a nullable `CharacterError`: null when the block finishes, otherwise the mapped error. Each call site then assigns the result straight to `error.value` and sets `saving` back to false after it. Returning the error is better than passing in the two state holders. The caller still owns its own state, and the helper stays a pure mapping that a test can call directly. The catch order has to stay as it is. `ApiException` comes first so it isn't swallowed by the general branch, and `CancellationException` is rethrown before the catch-all so coroutine cancellation still propagates. The encounter reload stays inside the block. A failing reload is then still reported through the same error state, as it is today.

Tests should cover four cases. A successful block yields null. An `ApiException` yields an `ApiError` with code, status, retryable and the stringified details, and a missing message becomes an empty string. A plain exception yields `GenericErrorState`. A `CancellationException` is rethrown, not turned into an error.